Field and parameter names in the news update classes are misleading. CommentItem stores a value it calls authorId, but it actually holds the update's id. UpdateItem calls that same id "timestamp", and FriendInvitation names its ids firstId and secondId. Anyone reading or changing the code is likely to misuse these values. The names should say what the values are, with no change in behaviour.

The UpdateItem constructor parses its first argument into a field it calls timestamp. It then passes that value through getTimestamp() into new CommentItem(...), where it is stored as authorId. The real timestamp is a separate argument, parsed as timeSeen and passed to setTimestamp. NewsScreen compares entry.getAuthorId() against a key to decide which entry gets its comment count incremented, and NewsTest looks rows up by update id through getAuthorId(). The value is clearly the update id, so the old names invite confusion with the actual author or timestamp.

I'll rename the CommentItem field and getter to updateId and getUpdateId(). The constructor parameter is still named authorId, which probably deserves its own rename. I'll also align the UpdateItem and FriendInvitation constructor parameters with the real argument order, and update every caller: NewsScreen, ProfilePhotoItem, and the tests. Other subclasses that call getTimestamp() or getAuthorId() still need checking. Behaviour must not change, so the existing tests are the right check: rows are still found by update id, and timestamps still match.